In the exchange point list, recycled rows sometimes show state left over from a different item. A newsflash with no currency but a non-zero review status can end up with its whole tag row hidden, because an earlier item hid it. The user's own unaudited or audit-failed newsflash can still respond to a share tap that was set for an approved item. An item without author info can show another author's avatar. Each row should show only what belongs to its own item, whatever the holder displayed before. Stale avatars and stray share actions confuse users.

This is a RecyclerView adapter, and the view holders get reused. In the tag block, an item with no usable currency symbol and a non-zero review status hides only mTvQuotation. Otherwise the whole mLlTagLayout is hidden. The first branch never makes mLlTagLayout visible again, so a holder that last showed a "0"-status item keeps the tag row hidden. I think the other currency paths set it visible, but I still need to check that. Setting mLlTagLayout to VISIBLE in that branch makes the row's state depend only on its own item.

The share button has the same problem. When owner_newsflash is "1" and review_status is "1", mTvShare gets a click listener. The "0" branch and the audit-failed branch change the text and clear the compound drawables, but they keep the listener. A reused holder can then start a share for an item that cannot be shared. I will set the listener to null in both branches. I prefer that to disabling the view, because the text still has to display normally. The comment will say the tap is cleared as well. I also need to check whether items that are not the user's own reach a share listener set earlier in the method. If they do, this is not an issue for them.

For the author, the early return when author_info is null skips the avatar binding, so mIvHeader keeps the last author's image. Loading a null URL through ImageUtils.displayImage should show the placeholder, which is probably what the type-1 call does with an empty value. That call is better than a bare setImageDrawable, because the image loader may still have a pending request for that view that has to be replaced. The NewsEarlyAdapter has the same early return, which leaves the avatar, the header and date click listeners and the subscribe button as the last author set them. I need to check whether this adapter sets any author listeners below the return that would also go stale. If it does, those should be cleared there too.

A test should bind a holder with one item and then rebind it with the opposite case. A "0" status item followed by a "2" status item should leave the tag row visible. An approved own item followed by an unaudited one should leave mTvShare with no click listener. An item with an author followed by one without should show the placeholder avatar.